Code across the app checks the Bluetooth connection state by comparing BluetoothService.getState() with bare numbers 0 to 4. MonitorActivity, the settings screens, the connect runnable and several async tasks all do this. Nobody can tell what "3" or "4" means without digging through the service or trusting scattered comments, and some of those comments already disagree about which value means "connected". I want every state check and state assignment to use readable, named states from the service, with exactly the same behaviour as today. The goal is for future changes to the connection logic to be reviewable.

In MonitorActivity the state is read in four places: the setup after registering the receiver, the auto-connect click, the periodic refresh that shows or hides monitor_rl_connect_status, and the broadcast receiver. Each one compares getState() with literals. 0 is treated as "not started" and leads to updateUI_NoConnect. 2 is treated as connected. 1, 3 and 4 together lead to updateUi_Connecting. Other classes follow the same pattern. ConnectBlueAndWifiRunnable starts a new attempt only on 0 or 3 and calls setState(0) after a failure. The settings screens ask for confirmation on 2 or 4. The data and display tasks run only on 2.

From how the values are used, the mapping is: 0 is none, 1 is connecting, 2 is connected, 3 is failed and retryable, and 4 is the adapter being connected and negotiating its protocol. I will give BluetoothService a public constant for each value, named after that meaning, and replace every literal comparison and setState argument with these constants. An enum would be more type-safe. However, getState() and setState() work with ints and are called from many classes. Changing their signature would turn a purely mechanical rename into a behaviour-sensitive refactor, so I am keeping the int values exactly as they are. Each constant has to equal its old literal, otherwise every branch shifts meaning without any warning.

I am not changing the logic on purpose. MonitorActivity still calls getState() separately in each branch of a condition, so the state can change between reads. That is worth a separate look, but it is out of scope here. Some comments still say "state 2" or "state 4". One comment in ConnectBlueAndWifiRunnable calls 4 "the connected value", which conflicts with 2 meaning connected elsewhere. These comments need a review so they match the new names rather than repeating the old numbers. Any other callers of getState() or setState() in files I have not touched yet also need converting, so I will search the project for remaining numeric comparisons.

A test should check that each constant equals its previous integer. It should also confirm that the MonitorActivity dispatch still sends each state to the same UI path: none leads to the no-connect UI, connected hides the banner, and connecting, failed and protocoling lead to the connecting UI. Finally, it should confirm that the runnable still retries only from none or failed.